Three problems in the dynamic (post) release screen. Editing an existing post can show duplicate media entries. If the camera permission request is interrupted and returns no results, the camera still opens. When a post mixes media that is already uploaded with new local files, the new files should upload with visible progress and then publish together with the kept items, so nothing is lost.

When a notice is loaded for editing, the code appends each content's getPicAndVideoEntity() to mediaEntities without clearing it first. Anything already in the list stays, so a second load or a default entry produces duplicates. I clear the list just before the loop, and only when contents exist, so an empty notice leaves the list alone. In onRequestPermissionsResult for request 1, the loop returns only when it finds a denied result. An empty grantResults array, which happens when the request is cancelled, passes the loop and reaches the camera. An explicit length check before the loop handles that.

On publish, entries that still need uploading go to uploadMedia(needUploadEntities). Nothing in that call hands the already-built contents list along, so I suspect the kept items are lost or the flow breaks. I replace it with an UploadProgressDialog whose result listener adds the uploaded items to contents, tolerates a null result, and then calls publish(contents). It also gives the user progress feedback. Whether uploadMedia has other callers still needs a look. Tests should check no duplicates when editing, no camera launch on empty results, and that published contents contain both kept and uploaded items.